If the user leaves the company list screen (frmLista3) while its list is still loading, the loading progress dialog can stay on screen after the activity is gone. Leaving mid-load should dismiss the dialog cleanly, so nothing is left showing or leaked.

frmLista3 probably shows a progress dialog while it loads companies in the background, and it dismisses the dialog only when the load finishes. The existing test covers the normal path: it waits for the adapter to hold two rows and checks that the first row's SQLServer is "Pending". If the activity is destroyed before the load ends, the dismiss probably never runs on a live window, or it runs against a dead activity. That leaves the dialog showing. The fix belongs in the activity's teardown: dismiss the dialog when the activity is destroyed. The completion callback then also has to tolerate a dialog that is already gone. Guarding only inside the callback would not help, because the dialog stays up until that callback fires.

For the test, I build a second frmLista3 and destroy it right after setup, while its load is still running. I then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. Other screens with load dialogs may need the same treatment, and I still need to look at them.